The listener callbacks in WifiConfigActivity name their parameters arg0, arg1 and arg2. Examples are the onClick handlers on the Wi-Fi hint and device-password dialogs and the onKey handlers on mDialog and loadingDlg. These placeholder names say nothing about what each argument is, which makes the handlers harder to read and review. The same naming appears in sibling activities such as APActivity and ManagerWiFiConfigActivity. I want these callbacks to use the conventional, descriptive Android parameter names, applied consistently across these activities. No behaviour should change.

Today every anonymous OnClickListener in WifiConfigActivity overrides onClick(View arg0). The OnKeyListener overrides on mDialog and loadingDlg take (DialogInterface arg0, int arg1, KeyEvent arg2). None of these bodies reads its parameters. The click handlers dismiss mDialog or mDialog2, reset isShow, call finish(), or read edit_input_device_pwd. The key handlers dismiss their dialog and, for loadingDlg, stop mBroadcastSendThread and mBroadcastRecvThread. The names carry no meaning, so a reader has to recall the interface signature to know that arg1 is a key code.

The fix is to rename them to the names the Android framework uses in its own docs: v for the clicked View, and dialog, keyCode and event for onKey. I am keeping the anonymous classes rather than turning them into lambdas or shared listener fields. Renaming parameters has no effect on signatures or overriding, so it is a pure readability change with no behavioural risk. A larger refactor would mix style with structure and make review harder.

One edge case to watch is shadowing. A parameter named dialog or v must not hide an outer field or local that a handler body relies on. The bodies refer to mDialog, mDialog2 and loadingDlg by their own names, so no body reference changes meaning, though I should still skim the enclosing methods for a local called v or dialog. The same rename goes into APActivity's ll_back handler and the several dialog button handlers in ManagerWiFiConfigActivity so the convention is uniform. There is nothing meaningful to unit test. The check is that the project compiles and that dialog buttons and the back key still dismiss the dialogs as before.